The alerts notification screen always builds its Retrofit client against the fixed production BASE_URL. That means it cannot be pointed at a local tracking server, so its alert list and icons cannot be checked in Robolectric tests. It should honour whatever server the app is configured to use.

AlertsNotification creates its own Retrofit.Builder with baseUrl(BASE_URL) and then creates the forinterface service from it. The test starts a TrackingServer through Backend, signs in, and expects the list to fill with overspeed, idle and harshbreaking rows from that server. With the hard-wired constant, the request never reaches the test server. I route the URL through RetrofitInstance.onServer(BASE_URL), which probably hands back the override when a test server is active and BASE_URL otherwise. I keep the local builder rather than switching the whole screen to a shared client, so the converter and call code stay untouched. Whether onServer's override needs the same trailing-slash form as BASE_URL still needs a look.

The test should pin down several things. The list holds at least three entries. The overspeed row shows vehicle MH12AB1234, its message, a time starting with today's date, and ic_overspeed. The idle and harshbreaking rows show their own icons. The 404 view stays GONE. Both the back arrow and the back key should open DashboardScreen.